The email-type binding, and several other form bindings, refer to their live-data and pair types through short names like `o.p.c0`, `o.p.a0` and `r.f`. These names say nothing about what the objects are, so the field-change handlers, the text-change path and the click handler are hard to read and review. They also sit next to the readable `LiveData` used for the prefix field. Please make these bindings name the lifecycle and Kotlin types by their real, readable names. The behaviour must stay exactly the same, including the events they post.

The binding does three jobs today. When the text changes, it walks `viewModelEmailform.valueField.value`, checking for null at each step, and pushes the new text with `k(textValue)`. In `onFieldChange`, local ids 0 to 4 go to per-field handlers, and each handler ORs a dirty bit (0x1, 0x2, 0x8, 0x10 for the four shown) only when `fieldId == 0`. When the type row is clicked, it builds a one-element array holding the pair `"argument_which"` → `indexInList()` and posts `R.id.action_email_type` through `ProfileEditViewModel.postEvent`. None of that is wrong. The problem is that the value holder is typed `o.p.c0`, the observed fields are typed and cast as `o.p.a0`, and the argument pair is `r.f`. Those names are unclear and give a reader no hint of their meaning. Case 2 already uses `LiveData` by name, which makes the others stand out more.

My fix is to spell out the real types. The settable value becomes `androidx.lifecycle.MutableLiveData`. The four observed fields become `androidx.lifecycle.MediatorLiveData`, both in the handler parameters and in the casts inside the `onFieldChange` switch. The argument pair becomes `kotlin.Pair`. I write the names fully qualified rather than adding imports. The file already brings in a `LiveData` name, and this keeps each change local and obvious. A reader can see the exact type at the point of use.

I could replace the casts with a single wider type, for example casting everything to `LiveData` as case 2 does. That would lose what the handlers actually receive. The field ids are tied to specific observed objects, and the parameter types should say so.

The main risk is a type mismatch. The assignment from `viewModelEmailformValueField.value` compiles only if `FieldValidator.value` is declared as `MutableLiveData` or a subtype, so I need to confirm that declaration. The casts in `onFieldChange` run at runtime, so the objects registered under local ids 0, 1, 3 and 4 must really be `MediatorLiveData`. Otherwise a field change would throw instead of marking the binding dirty. Both points probably hold, since the sibling bindings make the same assumption for their password and phone fields, but I'll check them.

Some things stay as they are. The `k(textValue)` call is one: another binding switches to `setValue`, but here I leave the call alone and only confirm it still resolves on the declared type. The `o.i.b.f.d(formItemIndexArgs)` bundle helper also stays. The dirty-flag values, the `fieldId == 0` guard and the `return false` fallbacks are unchanged too. The same kind of renaming is needed in the phone, cancelable-form and input-field bindings, and probably in others, so the project reads consistently. That includes their `Function0`, `Unit` and `Intrinsics` references.

A test should pin down that behaviour is identical. Typing into the email value field should update the validator's value holder. A change with `fieldId == 0` on each local id should set the matching dirty bit and return true, and any other `fieldId` should return false. Clicking the type row should post `action_email_type` with a single `argument_which` entry equal to `indexInList()`. A clean compile across all the touched bindings is the first check.